The ad-mediation helpers spell StartApp wrong in several places. The native-ad loader and its populate helper say "StratApp", and the interstitial helper says "StartAp". The same misspelling shows up in the debug log messages. This makes the code harder to search, and it is confusing when someone reads logcat output or greps for "StartApp" while debugging why a StartApp ad did or did not load. The StartApp-related functions and log messages should all use the correct "StartApp" spelling, consistently across the native and interstitial code. Ad behaviour and fallback order must not change.

The native-ad file's entry point is `initNative`. It walks a priority order and, when the slot is `ORDER_STARTAPP`, hands off to `initStratAppNative`. That function inflates the small native layout and loads a StartApp native ad. On receive, it calls `populateStratAppNative` for each ad detail and swaps the view into `lyNativeAds`. On failure, or when `ITEM_MODEL.startapp_native` is off, it falls back to `initNative` at the given position. The log lines along the way read "StratApp Native ...". In the interstitial code, `showInterstitialStartAp` is the StartApp branch of `showInterstitial`. So the provider name is spelled three different ways.

The fix is purely a rename. `initStratAppNative` becomes `initStartAppNative`, `populateStratAppNative` becomes `populateStartAppNative`, and `showInterstitialStartAp` becomes `showInterstitialStartApp`. The log strings get corrected to "StartApp". I'm not adding deprecated aliases under the old names. These are top-level Kotlin functions inside the app module, not a published API, so keeping the misspelled names around would only keep the inconsistency alive. The signatures, default `position`/`order` parameters and bodies stay exactly as they are.

What else has to change is every call site. In this file that means the two dispatches in `initNative`: the direct `position == ORDER_STARTAPP` check and the `priorities[position]` branch. The populate helper's definition in its own file and the two `showInterstitial` branches in the interstitial file also need updating. Kotlin resolves these by name at compile time, so any caller I miss will fail the build rather than fail silently. That said, I still need to search the whole project, including activities and any adapters, for remaining uses of the old names. Anything that matches on the old "StratApp" log text would also break, which is probably only manual logcat filtering.

There is no logic to test beyond compilation. A quick check should confirm two things. First, with StartApp at the front of the priority order, the native path still reaches the StartApp loader and logs "StartApp Native onReceiveAd". Second, disabling `startapp_native` still logs "StartApp Native not set " and falls back through `initNative`. The interstitial path should likewise still reach `StartAppAd.showAd` when `ORDER_STARTAPP` comes up in the order.